Across the Modbus device drivers, read requests pass the function code as a bare literal. It appears as 3, as 0x03, or as (byte) 3, depending on who wrote the driver. Readers have to know the Modbus spec to see that this means "read holding registers". The varied spellings also make the code harder to search and check. Every driver should state the function by a readable, shared name, and the requests on the wire should not change.

This driver builds three read requests in its fetch-command method. They cover registers 0..95, 102..329 and 420..459, leaving 96..101 and 330..419 unread. Each one is constructed with ModBusReq(devId, 3, start, count). Other drivers repeat the same pattern, using 0x03 or a (byte) 3 cast for the same function. The number says nothing to someone who doesn't know Modbus function codes. I want a named constant on ModBusReq itself, T_03_READ_HOLDING_REGISTER. Keeping the code in the name is deliberate: it stays greppable against the spec, and it sits next to the class that consumes it.

The value must be exactly the 3 these calls pass today. Its type has to fit the constructor's parameter without a cast, because some call sites pass a plain int literal and others pass a byte. This is purely a readability change. Segment boundaries, register counts, the debug logging and the command order all stay as they are. I'll sweep every driver that calls ModBusReq for a holding-register read and update it the same way, including several files beyond this one. A useful test pins the bytes: for a given device id, start and count, the encoded request built with the constant should equal the one built with literal 3.